The market list scroll listener casts the item it reads from the fragment's product list to ShopProductEntity, even though the list already yields that type. The redundant cast is noise and hides the typing. It should be dropped with no change in behaviour.

In onScroll, the listener checks that fragment.productList is non-null and that its size is greater than firstVisibleItem. It then reads the entry at firstVisibleItem and casts it to ShopProductEntity before comparing its typeId with categoryAdapter.selectedTypeId. The cast only makes sense if productList is raw or loosely typed. I expect it is declared with ShopProductEntity as its element type, so the cast does nothing, but I still need to confirm the declaration, since removing the cast only compiles if that holds. Nearby code has the same kind of leftover, such as the int cast on a string resource id in the goods callback, so this is a tidy-up across a few files.

Behaviour stays the same. The null and bounds guards are untouched, and the category reselection still fires only when the type changes. Nothing new needs testing. A check that scrolling across a category boundary updates the selected type, and scrolling within a category does not, is enough to confirm it.